Requesting detail data through GetDetailUseCase fails before any request goes out. createSource keeps several internal marker strings (lastCheck, keyCheck, headCheck, fieldCheck, emptyText) that start out, and are reassigned, as empty strings. Where the code later reads them as numbers, an empty string cannot be parsed, so building the observable probably throws instead of returning a source. The same empty-string parsing problem breaks building generic error messages. Detail loading should complete normally and return its observable, so callers get data or a proper error rather than an unexpected exception.

In createSource, every one of these marker strings is set to the empty string: lastCheck at declaration, keyCheck at declaration and in the platform branch, headCheck in both arms of the first parsed check and again after the appId parameter check, fieldCheck across the apiKey, appId, and sessionId branches, and emptyText on both sides of the url expansion. The control flow already uses Integer.parseInt("0") for its own guards, so the convention in this code is that markers hold numeric text. My read is that some or all of these strings reach a parseInt call further down. That part of the method still needs a look to confirm which ones. Integer.parseInt("") throws NumberFormatException, which would abort the method before it returns its Observable.

The matching fix in ErrorMessages supports this. There the code literally calls Integer.parseInt(""), and that changes to Integer.parseInt("0"). So the root cause is the same in both places: empty strings standing where numeric zero text is expected.

The least disruptive fix is to give each marker the value "0" everywhere it is assigned. I could instead wrap the later parse calls in try/catch, or turn the markers into ints. But "0" matches how the existing guards are written and leaves the branching untouched. With "0", a parse yields 0, and the != 0 comparisons used throughout the method keep taking the same arms as before. I have to catch every assignment, including the ones inside branches, because a single leftover "" on any path would bring the crash back on that path. The null assignments to url, request, and platform are a different kind of value, and I'll leave them alone.

For tests, I want createSource to return a non-null Observable for a fully populated SessionKey without throwing. I also want to check that it still uses the request's appId, sessionId, and platform and the repository as before, so the altered markers don't change which branch runs. On the ErrorMessages side, a test should check that the generic message is built with the code prefix and the supplied string appended, with no NumberFormatException.